When a NYTrequest is reused for a new search, the results collected by the earlier query stay in its result list and get mixed with the new ones. A fresh query should begin with an empty result set. The response stream should also be closed even when reading or parsing it fails.

The method that sets a new query builds the constrained query string, resets read and pageNumber to zero, and calls readPage. It never empties results, though, so readPage appends the first page of the new search after whatever the previous query left behind. Since read and pageNumber go back to zero, the counters no longer line up with the list contents, and callers probably get stale articles first. Clearing results at the same place where the counters are reset brings the object back into a consistent state. I clear the existing list rather than assigning a new one, because results is probably final or may be referenced elsewhere. That still needs a look.

In readPage the InputStream is closed by hand only after readAllBytes and the JSONObject parse succeed. An IOException or a JSONException leaves it open. Wrapping it in try-with-resources fixes that, and the parse result goes into a local declared outside the block. A test should run two different queries on one instance and check that the second one's results contain none of the first's.